The account views in the SDK look up their layouts, views and drawables by name through a helper called ResourceUtil2. This includes the customer-service page, the VIP page, the coupon details, the privacy and agreement pages, and the gift bag list. The resource lookups should all go through the single common ResourceUtil helper in com.ld.sdk.common.util instead. Having two parallel helpers for the same job is confusing, and it risks the views drifting apart in how resources are found. The screens should look and behave exactly as they do today.

Right now the customer-service page imports com.ld.sdk.common.util.ResourceUtil2 and uses its findView(context, name, parent) to find every widget by string id. In the constructor that covers qidian_layout and qr_code_layout. In loadQiDian it covers web_view and back_img. In loadQRCode it covers qq_group_text, desc_text and copy_group_number. The other account views do the same thing, and some also use ResourceUtil2.getResId(context, type, name) for layouts and drawables, for example ld_vip_layout, ld_webview_layout, ld_account_giftbag_item and ld_button_yellow_corners_bg. The goal is one resource helper, so each of these call sites should point at ResourceUtil.

The change is mechanical. I switch the import and the class name at each call and leave the arguments alone. The same context object, string name and parent view get passed, and the casts to WebView, ImageView, TextView and Button stay as they are. I am not adding a wrapper or an alias. Keeping ResourceUtil2 alive as a forwarding shim would bring back the two-helper situation I am trying to get rid of. What I still need to check is that ResourceUtil offers findView and getResId with the same parameter order and return types, (Context, String, View) and (Context, String type, String name). I also need to check that it resolves names against the same package. If it resolved them differently, a view lookup would probably come back null and fail at the first method call. In this file that would be webView.getSettings() or content.setText.

This pattern runs through many views, so I need to update every file that references ResourceUtil2. Some of them, like MyGiftBagView's adapter and ViewHolder, use both findView and getResId. After that, a project-wide search for ResourceUtil2 should come back empty before I decide whether the old class goes away.

Tests should inflate each affected view and confirm that every looked-up view is non-null and has the expected type. They should also check that the layout and drawable ids resolve to non-zero values. On this page, the web chat panel should still show and the QR-code panel should stay hidden in both orientations.